Two things go wrong on the payment screen. The on-screen ID keypad for the insured person does not stop at 18 characters, so users can type past the length of an ID number. The province derived from the order's city is wrong for any city whose third digit is not zero: 341100 should map to province 340000, but today it does not. Both need fixing so the ID entry is capped correctly and the right province is preselected. The phone number fields on this screen and on the car insurance form should also use the project's replacement phone input view.

The keypad grid `gv_number` handles each tap in `onItemClick`. The last position deletes a character through `IdentifyKeyDataUtil.deleteText`. Every other key inserts its name, but only if `insured_ID.length()<18`. The existing comment says it plainly: `insured_ID` starts empty and is refreshed only in `payOnClick`. So until the user presses pay, the check compares against an empty string and never blocks anything. After a pay attempt it compares against a stale snapshot instead of what is in the field.

The real source of truth is the field itself, `tv_by_the_applicant_identity`. It is a `CustomIdentityTextView`, and it formats the number into 6-8-4 groups by inserting spaces after the sixth and fourteenth characters. Its `getText()` length therefore includes up to two spaces and would cut input short. `getID()` strips those spaces, so checking `getID().length()<18` caps at exactly 18 ID characters. I don't want to keep `insured_ID` in sync on every keystroke. That adds a second copy of the state for no gain, and `payOnClick` can keep refreshing it for its own use. Deletion needs no bound. Insertion goes through `insertText`, which I assume respects the cursor. Even with the cursor mid-string, the length check still holds the total at 18.

The province code comes from `cityidS.substring(0,3)+"000"`. That works for 110100 only because its third digit is zero. For 341100 it yields 341000, which is not a province code. Chinese administrative codes use the first two digits for the province, so the fix is `substring(0,2)+"0000"`. That gives 110000 and 340000 respectively. It stays consistent with `cityManager.getProvince`, which already looks up the province name independently. I'll update the comment to match.

There is one edge here. `cityidS` comes from an int `getCityId()`, and a value below 10 makes `substring(0,2)` throw. Before, anything below 100 threw. The window shrinks, but I'm not guarding it in this change, and the comment should state the bound accurately.

Separately, the three phone fields in this screen (`et_award_phone`, `et_phone`, `et_by_the_applicant_phone`) switch from `CustomPhoneEditext` to `InputPhoneEditText`. So does `et_phone` in `CarInsuranceFragment`. The ButterKnife binder for `PayActivity` imports the type and casts to the field type, so it needs the new import. Its comment about `et_award_phone` being read through `getPhone` should name the new class. `InputPhoneEditText` therefore has to expose a `getPhone` with the same meaning. I still need to check every call site in this activity and the fragment against it. The layout XML files that declare these views by fully qualified class name need a look too, or binding will fail with a class cast.

For tests, I want to pin the ID keypad cap. Tapping digit keys 20 times into an empty field leaves `getID()` at length 18, with the formatted text showing two group spaces. The cap should hold without any pay click first. Delete should still work at 18. For the province mapping, I'd assert that city ids 110100, 341100 and 440300 produce 110000, 340000 and 440000. Ideally that logic moves into a small pure helper so it can be unit-tested without the activity.